In the department member list, a member with an empty or null name keeps the avatar initials of whichever member was last shown in that recycled row. That shows a wrong name on the avatar. For a nameless member the avatar text should be blank.

In `convert` of `DepartmentPersonAdapter`, `tv_photo_name` is written only when `item.getMemberName()` is non-empty. Longer names get their last two characters, and names of two or fewer characters are shown whole. When the name is empty or null, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, the TextView keeps text from a previous binding, so a nameless member shows someone else's initials. The comment above even states this "leaves the avatar text untouched" as the intended behavior. That is exactly the bug.

The fix is an else branch that calls `setText("")`, and the comment should say that an empty or null name clears the avatar text. I'm not hiding the view, because `tv_name` is still set from the same null or empty value right after, and the layout probably expects the avatar to stay in place. A test should bind a named member and then a nameless member to the same holder, and check that `tv_photo_name` ends up empty.